The order goods adapter and the other order list adapters use placeholder names such as paramInt, paramView, paramList, localView, localGoodsItem, p1/p2/p3 and loadingDialog. These names do not say what the values are, and some mislead: a field named loadingDialog actually holds a notification sound player. The adapters should read clearly, with names that describe what each value is, so that future maintenance and bug fixes in the order screens are easier. The behaviour of every screen has to stay exactly as it is now.

In OrderGoodsAdapter, the constructor takes paramActivity and paramList. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and works through localLayoutInflater, localView and localGoodsItem. None of these names tell a reader that the values are a position, a convertView, a parent, a row or the goods item. I'll rename them to the standard Android adapter vocabulary: position, convertView, parent, inflater, row and goodsItem. I'll also rename the constructor arguments to activity and goodsList, so they match the fields they are assigned to through this.

This is purely a rename. getView keeps inflating R.layout.order_goods_item on every call and ignores convertView, and the existing comment already says so. Adding view recycling here is tempting, but it changes behaviour and belongs in a separate change. Because this getView writes into the goodsInfoView and goodsPriceView fields, recycling would also need more care. The text still comes from getGoodsImage, which holds the name, and the comment that explains this stays. getItemId still returns 0L.

The same cleanup runs across the sibling adapters. In OrderListAdapter2, loadingDialog becomes notificationPlayer and showLoading becomes playNotification. dismissLoading becomes releasePlayer, and its callers elsewhere need to be checked and updated. In OrderListAdapter, p1, p2, p3 and view get descriptive names. In OrderCountdownTimer, min and s become minute and second. Nothing functional should change, so the only test needed is that the project compiles and that an order's goods rows still show the name, the x string, the quantity and the price in yuan.